The gift pack detail screen does not show the pack the user actually tapped. When I open a game's gift list and tap its daily pack ("每日礼包"), the detail screen does not show that pack's own contents ("体力x50，银两x2000"); it seems to show the starter pack ("新手礼包") instead. A claim should belong to the pack I tapped and stick to my account, so reopening the pack shows it as claimed with a copyable code. A pack from another game should show that game's contents. Otherwise users claim and copy the wrong codes.

The current test for this screen never goes through the gift list. It builds an intent by hand with "cid" set to "41", expects "新手礼包" to appear, and expects a code starting with "GIFT-41-". That only proves a single pack works. It says nothing about whether the detail screen shows the pack the list passes on. I suspect the data behind the detail screen ignores the id it is given, or returns the same pack for every id. I also suspect a claim is not stored per user and per pack, so reopening a pack would not show it as claimed. The place that serves pack details and claims probably needs to look the pack up by its id and record the claim against the current user. I still need to check where that lookup lives.

I want the test to follow the path a real user takes. It starts with a fresh user via Steps.newUser, opens GameGiftActivitty for game 2, taps "每日礼包", and takes the intent the list really starts. Hand-building the intent is exactly what hid the bug. The test then checks three things: the screen shows "体力x50，银两x2000", it does not show "新手礼包", and the first tap on the button claims the pack and the second copies the code. The copied code should start with "GIFT-72-", which I expect to be the tapped pack's id. I put the code in the assertion message so a failure shows the actual code.

Two edge cases need checks. First, reopening with the same intent must show "复制", meaning the claim persisted for this user instead of resetting to unclaimed. Second, the same intent with "cid" changed to "83" must show game 3's contents, "猫粮x20，金币x500，花种x3". That proves each pack id resolves to its own pack and not to whatever was loaded last.